The main screen has two problems around the daily egg check-in. It crashes when no user is loaded, so it should still run the check-in and open normally. The second is a race. If the egg is tapped before the check-in answer arrives and that dialog is then dismissed, the later answer should show today's fresh result. It should not reuse a dialog built from an older result. Both should be covered by tests.

In MainActivity, the start-up branch for "already checked in today" reads MainApplication.currentUser.left_days unguarded. The check-in success callback writes currentUser.left_days and its else branch reads it. With a null currentUser, each of these throws a null pointer exception. I am guarding each access with a currentUser null check. When no user is loaded, the egg-days text is simply left unset in those paths. The server's left_days is still shown after a successful check-in. The other fix concerns showCheckinFailDialog, which builds checkinFailDialog once and reuses it. A tap on the egg before check-in returns builds that dialog from whatever checkin_result is stored. When the new result arrives, the stale dialog would come back. Threading the result into the existing dialog would touch CheckinDialog. Instead I clear checkinFailDialog when a fresh result is saved, so the next show builds it again from the saved result.

In StartAndMainTest, one test sets currentUser to null, opens main twice and checks the second activity is not finishing. The race test replaces the check_in handler with one that waits on a CountDownLatch. It taps block_egg, dismisses the dialog and then releases the latch. It then waits for a showing dialog titled 获得一枚"小鸡蛋"!. A finally block restores the handler so other tests are not held up.